The generated autowiring helper for PostFloorActivity reaches ARouter through an unclear `c.a.a.a.c.a_2` handle (`a_2.b().a(...)`) rather than ARouter's public launcher API. Callers should use the readable, stable ARouter API so the injection code is maintainable and matches the rest of the module.

Right now the injector fetches the SerializationService with `a_2.b().a(SerializationService.class)` and imports `c.a.a.a.c.a_2`. That name is unclear, and it overloads `a(...)` for several different jobs. In the activity, `a(this)` injects fields and `a("/bbs/postdetail")` builds a route. The activity is being moved to `ARouter.getInstance().inject(this)` and `.build(...)` at the same time, so the helper should use the same entry point. The replacement is `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's documented way to look up a service by type.

Nothing else in `inject` changes. The intent extras still fall back to the field's current value, for example `postSlaveId`. I also need to check that no other Autowired helper or class in the module still imports `a_2`. A useful test would launch PostFloorActivity with `postSlaveId` and `fromMsg` extras and check that both fields are populated after `onCreate`.